A few names in the main clock activity mislead readers. The private method that refreshes the stored battery level is named like a getter, yet it returns nothing. The colour parameter of the rounded-corner helper is called `Color`, which hides the `Color` class inside that method, and the doc comment has to warn about it. The loop in the battery percentage drawing uses `p1`, which reads like a sibling of the paint `p`. I want these names to say what they are, with behaviour left exactly as it is, so the drawing and battery code is easier to follow.

Right now `getBatteryLevel()` registers a null receiver for `ACTION_BATTERY_CHANGED` to get the last sticky broadcast, and it probably stores the result in the `batteryLevel` field that the drawing code reads. It is void, so the `get` prefix suggests a return value that does not exist. It has two callers. One is in the activity setup, right after the keep-screen-on flag is set. The other is in the drawing path, guarded by `seconds % 10 == 0`. I rename it `readBatteryLevel()`, a verb that fits a side effect. I keep it as a method that refreshes the field rather than making it return the level, because that would change the data flow in two places for no gain.

`roundCornersWithColor(View, int Color)` works, but the capitalised parameter shadows `android.graphics.Color` inside the method, and the doc comment has to explain that. Renaming the parameter to `color` removes the shadowing, so that sentence of the comment can go. The part about `rounded_corners` needing to inflate to a `GradientDrawable`, and the `mutate()` call, stay as they are. `gd.setColor(color)` passes the same int as before.

In the battery percentage loop, the index `p1` sits next to `p`, which is probably the Paint passed to `drawLine`. It looks like a second paint. Plain `i` is the usual name for a loop index. The loop still runs over the four characters of the `%3d%%` string and draws each one twice, outline pass 2 then fill pass 3, with the same offsets. Only the name changes, in the x offset and in `charAt`. I need to rename every use inside the loop body, or the code will not compile. Companion helper classes get the same kind of parameter naming cleanup, so this fits a broader readability pass.

Since the methods are private, the main risk is a leftover call to the old method name. The compiler catches that. A reflection lookup would not be caught, so I should still search the project for the old name to be sure. No logic changes, so a test only needs to confirm behaviour is unchanged: the battery level is read at startup and refreshed on ten-second ticks, the percentage text renders in the same four positions, and rounded buttons still show their own distinct colours.